The entry view model no longer compiles against the current carkeykitui sources. It imports RefreshStatus from a carkeyentry package that is no longer where the type lives. It also reads the VehicleKeyRepository status flows and availability as properties, which the repository no longer exposes in that form. The entry screen should build again and keep its behaviour. That covers its state combining, the rule that refresh only runs when digital key availability is Available, and the fallback to the incompatible-phone state.

Today EntryViewModel imports RefreshStatus from carkeyentry. The type now lives in technology.veltenor.cat.carkeykitui.entry as an internal enum with NotLoading, Loading, Succeeded and Failed, and EntryViewState is also referenced from that package. This file's own package, technology.cariad.cat.carkeykitui.entry, is a different package. So a same-package reference no longer resolves, and I need explicit imports for RefreshStatus, EntryViewState and EntryActionItemsStatus from the veltenor package. The view model also reads repository.evreZaPairingStatus, serviceCardStatus, isEvreZaEnabledByVehicle, pendingPairingResult and availability as properties. The repository probably exposes these as functions now, so every access site has to switch to the call form. That means getEvreZaPairingStatus(), getServiceCardStatus(), isEvreZaEnabledByVehicle(), getPendingPairingResult() and getAvailability().

I'm keeping the change mechanical rather than reshaping the state pipeline. The combineStateFlows call keeps the same five inputs in the same order. The lambda still passes availability into entryViewState, and initialState still picks IncompatiblePhone whenever availability is not Available. The guard in refresh() also stays the same, so refreshing is still skipped when availability is not Available. One subtlety: availability is now read through a call each time the combine lambda runs, just as the property was read there each time before. That should match what the property getter did before, but I still need to check that getAvailability() is cheap and has no side effects.

Other parts move with this. The EntryScreen composable now gets EntryViewState from the veltenor package and delegates the loaded content to screenProvider.EntryScreen. EvreZaPairingStatus gains PairedPhoneIsOtherPhone, so entryViewState's mapping may need a look to confirm a when over that enum is still exhaustive. A test should pin down that a non-Available repository yields IncompatiblePhone initially and that refresh() leaves refreshStatus untouched in that case.